The screens for the line-up record list, the goods line fragment and the replace-car list (plus other files) do not build. Every view lookup, `@BindView` field, `@OnClick` target, `switch` case and empty-view lookup refers to view ids through `R.ViewIds`. The resource class the project builds against exposes view ids under `R.id`, so none of these references resolve. I want these screens to compile again and behave exactly as before: same bindings, same click handling, same empty-state text. Until then the app cannot be built, so this blocks every other piece of work.

Today `LineRecordListActivity` reaches all its view ids through `R.ViewIds`. That covers the toolbar, the origin and destination `ClearEditText`s, the switch and search buttons, the state spinner, `title_plate`, the recycler and refresh layout, and the gif view. It also covers the empty view's `emptyView_tip`, every `helper.getView` call inside the adapter's `convert`, and the `@OnClick` array with its matching `case` labels in `onViewClicked`. The companion `LineRecordListActivity_ViewBinding`, `GoodsLineFragment` and `ReplaceCarListActivity` follow the same pattern. It is unclear why the name `ViewIds` is used. The resource ids for the layouts these screens inflate live under `R.id`, so each reference fails to resolve and the module does not compile.

The fix is to refer to each id by its standard name, `R.id.<name>`, keeping the name after the dot exactly as it is. The layouts already declare `toolbar_title`, `line_record_root`, `top_remark_layout`, `btnLineRecord` and the rest under those names. Swapping only the qualifier therefore keeps every binding pointed at the same view. I considered an alternative: keep `R.ViewIds` working by giving the project some class of that name that forwards to `R.id`. I rejected it. That would be a parallel, hand-maintained copy of generated ids, it could drift from the layouts, and it would make this code read differently from every other Android screen. A blanket rename is mechanical and easy to review.

One detail needs care. `onViewClicked` switches on `view.getId()` with `case R.id.btn_switch`, `R.id.btn_search` and `R.id.title_plate`, and `GoodsLineFragment` does the same with `R.id.btnLineRecord`. Case labels must be compile-time constants. In an application module `R.id` fields are normally final, so this should compile. If any of these classes sits in a library module, the ids would probably not be constant there, and the switch would have to become an if/else chain. I still need to check which module each file belongs to before relying on the switch.

The binding class has to change in lockstep with the activity. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. Its own comment says a missing id fails at bind time and the description string names the field. If only the activity were fixed, the build would still break in the binding class. A mismatch between the two would also surface as a bind-time failure rather than a compile error. The same holds for `GoodsLineFragment`, `ReplaceCarListActivity` and their bindings. I should also search the rest of the project for any remaining `R.ViewIds` so nothing is left half-converted.

Behaviour must not move. The switch button still swaps only the text of `searchOrigin` and `searchDestination` without sending a request. Search still resets `offset` to 0 and calls `doRequest(1928)`. `title_plate` still opens the car list in record mode, with the result handled in `onActivityResult`. Each is still guarded by `ButtonUtils.isFastDoubleClick(view.getId())`. The empty view still shows "您暂时没有排队记录". The top remark in the adapter still depends on state 21 and a present remark.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` reference anywhere. After that, a test or manual run should open the line record list and confirm that binding does not throw. It should then check three things. Tapping the switch button exchanges the two fields, tapping search issues the request from offset 0, and tapping the plate title launches the car picker. With an empty result, the tip text must appear. The goods line fragment's record button should still open `LineRecordListActivity`, and the replace-car list should still bind its recycler and replace button.